Deleting the master password does not clearly stop the old password from working. Once the password is cleared, the old one must be rejected at login. Otherwise a password the administrator meant to remove could still grant access.

The existing test hands over a password in the value attribute as UTF-8 in Base64. It checks that the written file carries an encryptedsalt attribute and not the handed-over value, so only a salted hash is kept. It never checks what happens after the password is taken away. MasterLoginData.setPassword( null ) probably clears the stored password, but the salted hash may stay behind. If isCorrectPassword still compares against that leftover hash, the deleted password keeps working. I still need to look at how setPassword and isCorrectPassword treat a null password and the hash fields.

The fix belongs where the password is cleared or checked, so that a deleted password is treated as absent. I extend handedOverPasswordIsHashed rather than writing a separate test. It already sets up "handed över" with a non-ASCII character, so the same password shows it is accepted first and refused later. After the file checks, the test fetches MasterLoginData.getLoginData(), calls setPassword( null ), and asserts that isCorrectPassword( "handed över" ) is false. The doc comment gets one extra sentence to say this.